StageScene still calls the timer's setLimit and the scheduler's finish. The timer and scheduler APIs have been renamed across the project, so these calls no longer match and the scene won't build. StageScene needs to use the current names and keep its behaviour unchanged.

In onInit, StageScene sets the context timer's bound from topMargin and the HUD timer's bound from panelWidth, both through setLimit. It then resets the HUD timer. In onUpdate, once the HUD timer value drops to zero or below, it calls getScheduler().finish(). The timer and scheduler types have been renamed: the bound is now setMax and ending the object is now remove(). ClearScene, ShopScene and the skill classes are already being moved to those names, so StageScene must follow them. I'm only swapping each call for its renamed counterpart. The arguments, the reset, the looping flag and the "<= 0" check stay exactly as they are.

Other callers of setLimit or finish probably remain in files I haven't touched yet, so I still need a project-wide search. A test should confirm that the HUD timer starts at panelWidth after init. It should also confirm that the scene is removed from the scheduler exactly when the value reaches zero.